The manual beauty panel's parameter list refers to RecyclerView types and overrides by short, unclear names (w_2, o_2, D_2, y_2, and methods k and m) instead of the public androidx API. It is hard to read and does not line up with the standard library the rest of the project is moving to. The adapter, its view holder, its layout params and its smooth scroller should use the normal RecyclerView and ListAdapter API. The panel must look and behave exactly as before: same items, same icons and names, same spacing, and the same tap-to-center scrolling.

BeautyParamsAdapter extends something called w_2, parameterised by BeautyParamsTabConfigModel and ParamViewHolder and built from a ParamDiffCallback. That shape is a ListAdapter. The bind override is named k, reads the item from d.f, and casts the item view's params to RecyclerView.o_2. The create override is m(viewType, parent: RecyclerView), and the holder extends RecyclerView.D_2. By their use these are LayoutParams and ViewHolder. The click handler types its scroller as RecyclerView.y_2, which is the SmoothScroller role. None of these names say what they are. The neighbouring PresetMenuPanel, PresetScrollListener and BeautyScrollListener are being moved to the public names at the same time, so this adapter has to follow or the call sites stop matching.

I map each name to its public counterpart. k becomes onBindViewHolder. d.f becomes currentList, which is where ListAdapter keeps the submitted list. The create override becomes onCreateViewHolder(parent: ViewGroup, viewType: Int). The order and type of its parameters both change, so I have to flip them, not just rename. The inflate call only needs parent.context and the parent as a ViewGroup, so the body stays the same. The cast and the fallback become RecyclerView.LayoutParams(-2, -2), and the holder base becomes RecyclerView.ViewHolder. The icon comes from item.imageResId instead of iconResId, to match the model's property. I should confirm BeautyParamsTabConfigModel actually exposes imageResId, and that it is the same drawable the panel showed before.

I am not adding a wrapper or alias layer over the old names. Real overrides let the compiler check signatures. A thin alias would keep the confusing names alive and would not catch a parameter-order mismatch in onCreateViewHolder. The bind logic stays as it is: the 51dp width, the half-spacing margins and the visibility toggles. This is a rename, not a behaviour change.

Bind still reads currentList[holder.layoutPosition] rather than using position, which is the same indexing as before. The scroll code still calls layoutManager.CenterSmoothScroller, and beautyLayoutManager is used by BeautyScrollListener through findFirstCompletelyVisibleItemPosition. That type, and anything else in this file that still uses short member names, needs a look so it compiles against the same library. A check should confirm that the list renders every tab with the right name and icon, that item width and spacing are unchanged, and that tapping an item still scrolls it to the center.